On first launch, the main activity can be left with a loading overlay that stays on screen after the startup jobs finish (first-run setup, disclaimer dialog). The overlay should be removed once startup completes. This also needs to hold when an update check runs on resume.

In the first-run path of StartJobsTest, the app already reaches the pager with 5 pages, shows the "disclaimer_dialog" fragment and clears isFirstRun. Nothing checks that the loading view goes away, though. I want the view with id loading_overlay to be absent from the activity's hierarchy once those jobs are done, so I assert that findViewById returns null. Hiding it is not enough. That means the startup flow in the activity, probably in other files, has to detach the overlay when the last start job finishes. Setting it invisible would not pass.

Changing when the overlay is removed can probably alter how startup continues depending on granted permissions. So in updateCheckOnResumeClosesTheAppWhenTheUpdateIsCancelled I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS first. That way permission prompts don't get in the way, and the test still checks only that the app closes when the update is cancelled.